The YaoKongBao discovery always broadcasts its probe to the fixed limited-broadcast address on UDP port 9001. On networks where that broadcast does not reach the boxes, for example across subnets, with a directed broadcast address, or on a non-default port, discovery silently finds nothing. Installers need to be able to override the discovery host and port per installation. When nothing is configured, the current broadcast address and port should remain the defaults.

Right now `YaokongBaoFinder` sends the `find` probe in two places. One is `firstInit`, once, after registering `mGetData` on `mUdpClient`. The other is every `Tick`, so devices that were dropped can reply and be re-added. Both calls hardcode "255.255.255.255" and 9001. I want both calls to read the host and port from the app's preferences through `MyApplication.mBaseContext`, keeping those literals as the fallback defaults. Routing both through the same lookup keeps the initial probe and the periodic re-probe aimed at the same target. I'll read the preferences at each send rather than caching them in a field, so a changed setting takes effect on the next tick without restarting the finder. The other finders (RECO, Dog, Revogi) get the same treatment with their own keys.

The port key matters beyond discovery. `YaoKongBao` itself sends keepalive, sync, learn and control packets to the device IP on 9001, so it has to read the same port key. If it didn't, discovery and control could disagree. The host key applies only to discovery, since later traffic goes to the reply's IP. `MyApplication` is now imported here, and `mBaseContext` has to be initialised before `firstInit` runs, which I should confirm. A test should check two things. With no preferences set, the probe still goes to the old address and port. With `PKEY_YAOKONGBAO_UDP_HOST`/`PKEY_YAOKONGBAO_UDP_PORT` set, both `firstInit` and `Tick` send to the configured target.